The booking-changes list adapter still uses Kotlin Android Extensions synthetic view accessors to reach its row's text views. Those extensions are deprecated and are being dropped from the project's build, so this adapter would no longer compile. It needs to keep showing each change's field, its struck-through original value and its new value, without relying on the synthetics.

Today onBindViewHolder reaches tvField, tvOriginalChange and tvNewChange through the synthetic import for item_booking_change. It sets the field and the two values, and it assigns STRIKE_THRU_TEXT_FLAG to the original-value view on every bind. That assignment replaces any other paint flags, and because it runs on every bind it also covers recycled rows. Once the synthetics go away, each of those accessors breaks. Other adapters are moving off the extensions at the same time. The prices adapter, for example, drops LayoutContainer and keeps containerView as a plain property.

The smallest move here is to swap each accessor for itemView.findViewById<TextView>(R.id.…) against the same ids, and to add the TextView import. I am not adding a custom ViewHolder with cached fields or switching to view binding. That would mean touching onCreateViewHolder and the holder type, and a row with three text views doesn't need it. The cost is that tvOriginalChange is looked up twice per bind, which is acceptable. I keep the flag assignment as it is, so recycled rows behave the same. A test should bind a change model and check that each text lands in the right view, and that the original value's paintFlags equal STRIKE_THRU_TEXT_FLAG after the row is rebound.